Tapping the notification that the routine scan posts for an app should open that app's details screen. Today the screen opens without knowing which app it is for, so the user never sees the app they were alerted about.

In RoutineScanService, the notification intent for ApkDetailsActivity gets FLAG_ACTIVITY_NEW_TASK and "shouldRecreateStack". Only after PendingIntent.getActivity has been called does it get the "localApk" extra. A comment says this is deliberate, to keep the LocalApk out of ApkDetailsActivity. But getActivity takes a copy of the intent at the moment it is called, so the extra added later never reaches the activity. The details screen reads "localApk" from its launch intent, so a notification tap starts it with nothing to show.

The fix is to put "localApk" on the intent before creating the PendingIntent and to drop the misleading comment. The request code stays (int) localApk.getUniqueId() and FLAG_ONE_SHOT is kept, so notifications for different apps do not replace each other's PendingIntents. LocalApk has to be Parcelable or Serializable for this to work, which the putExtra call probably already needs. A test should fire the notification's content intent and check that ApkDetailsActivity receives that exact app.